The UI library has renamed its page-template and resource-helper classes. The web-view page still extends the old title-bar template and calls the old resource helper, so it no longer builds against the current library. It should follow the new names and keep behaving exactly as it does now.

WebViewPage subclasses TitleBarTemplate. In its setup it paints rootView with the body_bg colour and inflates layout_webview_template into a QLinearLayout title bar, both through ResourceHelper. The library now exposes these classes as TitleTemplate in uilib.templates and ResUtil in uilib.frame. Other pages are moving the same way: their createTitleBar becomes createTemplate, and calls such as setLeftClickListener become setBackListener. So the fix here is to switch the superclass and the two static calls and keep the logic as is. The structural rewrite those pages need, such as renaming rootView to mRootView as SubNumberGuidePage does, is not something I'll add here.

What needs a look is whether TitleTemplate still provides the rootView and titleBar fields and any hooks WebViewPage overrides under their old names. The translucent status-bar padding and the overlaying title bar depend on them. I'm assuming ResUtil keeps the same static getColor and inflate signatures. A compile, plus a quick look that the background colour and overlay layout are unchanged, covers it.